Glyph identifiers are currently represented by two separate classes: a GlyphCode type and the CharMapping subclass CharCode. Fonts, cmaps and kerning should all build, compare and read glyph ids through the single CharCode type. That way a glyph id from one part of the font code is recognised everywhere else.

FontGlyphTable checks whether a CharMapping id is a GlyphCode, both in the position lookup and in toGlyphCode. If it is, the table uses getCode(); if not, it falls back to something else, which the Javadoc calls the id's hash code. The cmap mapper, kern parser and CID font construct GlyphCode values, and Type1Font.getGlyphCode returns one. That leaves two parallel types for the same concept, and an id built as the other class drops into the fallback path without any warning. I'm standardising on CharCode, which already extends CharMapping and defines equality by code. I'm adding a public getCode() to it so the existing call sites keep the same shape.

I'm converting FontGlyphTable, FontGlyphMapper, KernTableParser, PdfCidFont and Type1Font.getGlyphCode's return type together. If I convert them piecemeal, producers and consumers stop matching and lookups silently hit the fallback. Any other remaining GlyphCode users still need a look. A test should confirm that an id from mapUnicodeChar resolves through toGlyphCode to its index rather than its hash code. It should also check that kern pairs keyed by CharCode match on equal codes.